On the address management screen, failed requests give no feedback. The spinner just disappears, or nothing happens, and the user cannot tell why. Also, opening the "add address" dialog after an earlier edit carries over the previously chosen region. Errors should be shown to the user, and each new add dialog should start with an empty region.

Several request callbacks in the activity handle requestError by only calling stopProgressDialog, or by doing nothing at all. That means errorMsg is dropped and the user gets no hint that the operation failed. Two cases call stopProgressDialog: one inside a switch branch, and one near the save flow further down. A third is an empty requestError in a separate request. In each of these I add showToastShort(errorMsg), after the dialog is dismissed where there is one. I show the server's message directly because showToastShort is already available here and the message text is already passed in. Building a custom message per call would add little.

The other problem is that chooseAddress is a field. The edit branch sets it when filling in the existing values, and the "add" branch never clears it. So an add after an edit probably starts with a stale region. I reset chooseAddress to an empty string in the "add" branch.

Tests should check that a toast appears on each failure path, and that an add dialog opened after an edit has no region preset.